In the theme editor, picking None for the cut-out after choosing another mode (notch, hole or infinity) does not reliably take effect. The second None in a row can be ignored, the mode panels still show the earlier choice as selected, and a theme saved this way can keep its notch. I'd like None to switch the cut-out off in the preview and in the saved theme every time, and to show as the chosen mode. Themes made from Home, and edits to an existing theme, should then appear in My Themes exactly as saved.

Today the editor's None control, `sharpOffSwitch`, has a `SharpOffCheckedListener` attached directly. The three mode listeners, `NotchModeListener`, `MultiActionClickListener` for hole and `DispatchClickListener` for infinity, each try to reset the option switch when a mode is picked, but they call `binding.optionSwitch.setChecked(false)` and not `sharpOffSwitch`. So picking a mode never unchecks None. A checked-change listener fires only when the state changes. If None is still checked from earlier, a later tap on it probably unchecks it instead of applying None, and the notch or other mode stays in effect. That fits the report that a theme made with notch and then None can still come out with a notch.

The fix for the switch state is to point all three mode listeners at `sharpOffSwitch`. Then every mode choice leaves None unchecked, and the next tap on None checks it and runs the listener. One consequence needs a look. Unchecking now fires the None listener with `checked` false from inside each mode listener. Whatever `SharpOffCheckedListener` does for false, it must not undo the mode that was just picked, and anything I add must run only when `checked` is true.

The second part is what None shows on screen. Each mode listener marks its own mode as selected and shows its own panel. None does neither, so after notch and then None the notch icon and layout stay visible. I could put this into `SharpOffCheckedListener`, but I would rather leave that class alone and wrap it in a lambda at the point where it is registered. The lambda calls `onCheckedChanged` first, then, only when checked, calls a new private `showNoneMode` on the activity. That method shows `defaultModeSelectedIcon` and `defaultModeLayout` along with the unselected icons of the other modes. It hides `defaultModeIcon`, the other selected icons, and the notch, hole and infinity layouts.

A running overlay also needs to hear about the change. If the `ChangeWindowManager` flag is set, `showNoneMode` sends the `actionChangeWindowManager` broadcast with `ControlWindow` set to "Notch", so the overlay redraws without the cut-out. I still need to check that the overlay reads the current settings on that message, and doesn't assume a notch is on.

For tests, I want taps to happen the way a user makes them. A small `testsupport.User.tap` asserts that the view `isShown()` and then clicks it. That makes the tests go through Customize and the right tab first, so a control hidden behind the wrong tab fails loudly. The existing cut-out test in `CreateThemeActivityTest` moves to these taps. It also covers None right after notch: preview not closed, `checkNotch` false, the default mode marked and the notch panel gone. It covers a second None after infinity too, which applies again and hides the infinity layout.

In `MyThemesTest` the edit flow now continues through to a save. It changes the size to 77, saves, continues past the update dialog, resumes the list, and checks that there are still two themes and that "Ocean" sits in row 1 with size 77. A new test builds two themes from Home's create button. "Stamp" uses the seventh grid item in the stamp picker and should show `style` "emoji6" with a decoded bitmap. "Plain" picks notch, then None, and should not be closed. Glide decodes on its own threads, so the stamp check polls with short sleeps and idles the looper until the bitmap arrives, with an upper limit on tries.